The express delivery picker screen no longer builds against the adapter library version the project now uses. Its imports and adapter calls, like setting the animation flag and handing over the list of couriers, target an older adapter API. The screen should compile again and still show the courier list with its slide-in animation.

The activity imports GoodsViewHolder and QuickAdapter from the project's own package. It turns on animation through setAnimationEnable(true) and fills the list by assigning adapter.data. The other screens are moving to the adapter4 library, where the view holder is QuickViewHolder, items go in through submitList, and animation is the animationEnable property. So these calls no longer resolve. I keep the local names GoodsViewHolder and QuickAdapter as import aliases pointing at QuickViewHolder and QuickListAdapter. That keeps bindItem, setLayoutAndListener and the field types untouched, and it matches the aliasing used elsewhere, instead of renaming them through the whole class.

One edge to watch: the fill method appends all eleven courier entries to the same list each time it runs. It is called once from initAdapter, so submitList gets the list once. I should check that QuickListAdapter still provides setLayoutAndListener and setItemAnimation with SlideInBottom. A quick check should confirm that opening the screen shows all eleven entries, animated, and that clicking a row still goes through bindItem.